The DSP sound-effect screen (magic voice tabs, mix and reverb switches, magic value seek bar) does not line up with the rest of the app. Its tab setup calls unclear single-letter methods that don't match the public Material TabLayout API. It also still extends the old base activity and uses frame-builder calls that the other screens no longer use. It should build cleanly against the current libraries, share the same sending base as the other control screens, and still send the same commands to the speaker when a tab is picked, a switch is flipped or the slider is released.

Right now the activity extends BaseActivity. It builds the five magic-voice tabs through calls like `magicTabLayout.a(magicTabLayout.a().a(text).a((Object) n))`, styles them with `a(Color.BLACK, ...)`, and listens through an anonymous `TabLayout.c` whose methods `a`, `b` and `c` take a `TabLayout.f`. Their meaning is unclear, and they don't correspond to the named TabLayout API that the other screens are moving to. The reverb switch sends `buildOptionFrame(isChecked)`. A tab selection sends `buildValueFrame(value)`, and releasing the magic seek bar sends `buildIndexFrame(progress)`.

The same cleanup is happening in VoiceEffectFragment, LightCtrlActivity and SoundEffectActivity. There the tab calls become `addTab`, `newTab().setText(...).setTag(...)`, `setTabTextColors`, `addOnTabSelectedListener` and `getTabAt(...).select()`. TFCardActivity moves from BaseActivity to RepeatSendActivity and switches to the `buildWord...` frame builders. This screen has to follow suit. If it doesn't, it is the one place still relying on the odd names and the old builder names, and it will likely stop compiling once those are gone.

So I'm mapping each call one for one. The tab chain becomes `addTab(newTab().setText(...).setTag((Object) n))`, and the colour call becomes `setTabTextColors`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reads `tab.getTag()`. LightCtrlActivity uses `BaseOnTabSelectedListener`, and that would also work. I'm using `OnTabSelectedListener` to match VoiceEffectFragment, since it is the non-generic interface meant for this. On the frame side, `buildOptionFrame` becomes `buildGroupFlagFrame`, `buildValueFrame` becomes `buildAltSelectFrame`, and `buildIndexFrame` becomes `buildAltCodeFrame`. Rewriting the frame construction inline here is another option, but it would split the protocol logic away from FrameBuilder. I still need to look at FrameBuilder and confirm that each new builder produces the same bytes the old one did for these arguments, because the speaker doesn't care what the method is called. The base class changes to RepeatSendActivity. I need to check that it still provides `sendData` with the signature this activity uses, and that its repeat-sending behaviour suits one-shot commands like a switch toggle.

On edge cases, the tags stay boxed integers 0 to 4 in tab order, and the listener still skips sending when the tag is null. The `(int) obj` cast unboxes an Integer, so it stays valid. The listener is registered after the tabs are added. If TabLayout auto-selects the first tab during `addTab`, that selection happens before any listener exists, so nothing is sent for it, exactly as now. The seek bar still updates `magicValueText` and sends only on `onStopTrackingTouch`, not while dragging.

Other things may still need attention. The mix switch and the mix seek bar listener use frames I haven't reviewed in this pass, and any remaining old builder names elsewhere in this file need the same renaming. The layout IDs and string resources are unchanged.

A test should fix the tab order and tags: tab i carries tag i for i from 0 to 4. Selecting each tab should send the alternate-select frame for that index, and reselecting or unselecting should send nothing. Toggling the reverb switch should send the group-flag frame for both true and false. Releasing the seek bar should send the alternate-code frame with the final progress and update the text. It should also check that adding the tabs sends no frame on its own. Ideally it compares the frame bytes against the ones the old builders produced.